When the band alarm SAP agent is released, its background work keeps going. The parser thread and the message handler thread outlive the agent, and pushMessage can still hand messages to a stale handler. Releasing the agent should shut these down cleanly, so that threads do not leak and later calls fail cleanly.

Right now releaseAgent only calls super.releaseAgent() and logs the function end. Nothing stops mReceiveParser or quits mMsgHandlerThread, so both threads keep running after the agent is gone. mMessenger stays non-null, which means pushMessage keeps calling send on a Messenger whose handler belongs to an orphaned looper. The fix is to tear these down in releaseAgent, since the comment on pushMessage already treats the messenger being null as "not ready". I stop the parser through its stopThread method and null the field. For the handler thread I use quitSafely rather than quit, so that messages already queued still get processed before the looper exits. Then I null both the thread and mMessenger.

Null checks keep a repeated release, or a release before setup finished, from throwing. Once mMessenger is null, pushMessage returns false, and I update its comment to say so. I still need to check that callers handle that false return, and that nothing else restarts the parser after release. A test should confirm that pushMessage returns false after releaseAgent and that a second releaseAgent call does not throw.